The permission dialog code uses bare magic numbers. One is the raw integer 268435456 passed as intent flags, and another is the literal 21 in the SDK version check. A reader cannot tell what these mean without looking them up. The values should be spelled with their named Android framework equivalents, so the intent is clear and matches the rest of the codebase, with no change in behavior.

In openAppSettings, the intent to the app's details settings page gets its flags from the raw integer 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which starting an activity from an Activity-like wrapper probably needs. In showPermissionDialog, the theme choice checks whether Build.VERSION.SDK_INT is below 21, and the comment already explains that Material themes need API 21. Both values mean something only to someone who knows the constants by heart. The same cleanup is going on elsewhere, with CookieShareManager, CookieHelpers and others moving their version checks to Build.VERSION_CODES names.

I am replacing the integer with Intent.FLAG_ACTIVITY_NEW_TASK and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the compiled checks and flags stay identical. The strict less-than comparison is kept exactly as it is, so devices below API 21 still get Theme_DeviceDefault_Dialog and the rest get the Material alert theme. I am using setFlags, not addFlags, because it keeps the current overwrite behavior. No test needs to change, since behavior is unchanged. A quick check that the dialog theme and settings launch still work on both sides of API 21 is enough.